The test suites leak app state from one test to the next. The static train/bus mode flag survives between tests, so a test can start on the train service when it expects the bus service. Every test should start on the bus service with a fresh recent-picks database. The car-fare and search suites each keep their own near-identical helper for handing a finished chooser's result back to the tab that asked for it. That logic belongs in one shared place.

The base test class has an @Before that only nulls the `dbmanager` singleton on `DabaDbManager`. Other app statics outlive a test because Robolectric keeps the sandbox. `WebserviceFacade.isTrain` is the obvious one: if a train test leaves it true, the next bus test talks to the wrong service. So I'll rename the hook to `freshAppState`, reset `isTrain` to false there too, and fix the comment.

CarFareJobsTest has `giveBack` and SearchJobsTest has a private `handBack`. Both do the same steps: check the screen is finishing, pull the next started-for-result request off the ActivityGroup, and call `deliverResult` on the tab. I'll move one version into the base class that takes the group, the tab and the finished activity. It throws AssertionError if the activity isn't finishing, then idles the main looper so the tab's UI updates before assertions. That needs `Looper`, `Activity` and `shadowOf` in the base class; now-unused imports come out of both suites. Each call site passes `main` plus `carfare` or `search`. A train test that relied on leftover mode state probably needs a look.